When a user picks a file in the image field's file dialog and SWT cannot load it, because it is corrupt or in an unsupported format, the exception propagates out of the button handler. The user should get an error message instead, and the field should keep working.

Right now the button handler opens a FileDialog. If a file name comes back, it calls setValue(new ImageData(fileName)) directly. The ImageData constructor throws SWTException when the file is not an image it can decode. Nothing catches that, so the failure escapes the handler, and imageAdapter.managedButtonPressed(index) never runs. I want to catch SWTException around the load and show a MessageBox with SWT.ICON_ERROR | SWT.OK, parented on canvas.getShell(). The value stays unchanged when loading fails. I could pre-validate the extension through the dialog's filters instead, but that misses corrupt files. The decoder is the real authority, so I catch its error.

The exception message may be null, so I wrap it in String.valueOf so setMessage always gets a string. managedButtonPressed still runs after the failure, just as it does when the dialog is cancelled. A test should open a non-image file and check that the value is unchanged, that no exception escapes, and that an error box appears.